Click handlers across the app, including the store screen's login button, reach tracking through a scattered mix of local App, Tracker and TrackingEvent types. Every handler should use the same KARTE SDK application singleton and tracking types, so click analytics come from one consistent source.

Today LoginClickHandler builds its TrackingEvent from the clicked view with the labels "ログイン" and "店舗". It fetches the tracker from App.instance.tracker, calls track(trackingEvent, null, null) when a tracker exists, and navigates either way. The trouble is that App, TrackingEvent and Tracker come from loose packages (application, analytics, tracking). Sibling handlers resolve different variants of the same idea: wb.App, app.App, app.display.EventTracker, display.Tracker, and in one place a logEvent method instead of track. The cause is inconsistent wiring, not a logic bug.

Rather than picking one of those local types as canonical, I point every handler at the SDK's KarteApp and its io.karte.android.tracking Tracker and TrackingEvent. That way they all share one entry point. In this file that means new imports and reading KarteApp.Companion and KarteApp.instance.tracker. The null check and the navigation order stay as they are. I still need to confirm that KarteApp.instance actually exposes a tracker field and that the SDK's TrackingEvent is what androidx.activity.l_2.e returns. The other handlers need the same migration. A test should pin down two things: with a tracker set, exactly one event with these labels is tracked, and with a null tracker, navigation still happens.